When I use "fill" from the edit menu on the main screen, meeting roles can go to anyone. A student with no chairman privilege can end up as chairman, and a reader can be put down for a prayer. The fill should only choose students who hold the privilege for that role, such as ChairmanLAMM, Counselor, ReaderBS or Prayers. Among those who qualify, people who have never had the role should be chosen before anyone who has. Without this, every filled schedule has to be checked and corrected by hand.

The picker query in ScheduleDatabase narrows the candidates only by the caller's extraWhere. It never checks the role's privilege column, so a meeting-role pick can return any student who matches the basic criteria. The order comes from pickerOrder, which hands straight over to MeetingListFragment.buildQuery with lastFirst. When lastFirst is set, the least recently assigned come first. Where students with no TimeLast fall depends on how buildQuery sorts NULLs, and I'd rather not rely on that.

To fix it, the picker appends drawerFilter(kind, a) to the inner WHERE. That reuses the same privilege filter the drawer lists probably already use, so I don't write a second mapping from role to column. I apply it only when picker is set and assignmentArgs contains a "Frequency" key, because only meeting-role picks carry that key. Task pickers and other callers keep their current behaviour. The other option would be to feed the privilege condition through extraWhere at each call site in MainActivity. That spreads the same rule across many places and makes it easy to miss a role. For the order, I prefix "TimeLast IS NULL DESC, " when lastFirst is set, which puts never-assigned people first whatever buildQuery does.

Some existing tests in MainScreenRulesTest now need updating. They insert Bob with no privileges and expect him to be picked. He needs Prayers = 1 in the fill test and ChairmanLAMM = 1 in the chairman-options test, or the new filter rightly leaves him out. If nobody qualifies for a role, that role should probably stay empty rather than fall back to an unprivileged student.

The new test covers two weeks and four students. Ben holds only Treasures and Gems, so he should get Treasures in both weeks. Al and Dan both hold ChairmanLAMM and have never been assigned, so the chairman should differ between the weeks. The test then checks that no meeting has idChairmanLAMM, idCounselor1, idReaderBS or idPrayerC set to a student who lacks the matching privilege, using NOT IN subqueries. A NULL id makes NOT IN yield NULL, so a role left empty doesn't count as a violation. That is the behaviour I want.